The market helper class in the data manager package has a vague name, MarketUtils, even though all it does is interpret market type codes, such as mapping a market string to a market id or checking for an HK ETF market. Rename it so the name says what it does, and update every caller in the activities and fragments. Navigation and trade routing must behave exactly as before.

Today several screens call MarketUtils in the com.talrevel.stock.data.manager package. The chance list uses isHkEtfMarket to decide whether a buy goes to ForeignTradeManager.moveToBuy; it also takes that branch when the market is "7". It uses getMarketId to build the first argument of RequestManager2.openFundOrStock. The course detail activity and fragment, the stocks fragment, the fund adjust-position screen and the ask-stock chat screen call getMarketId, and the course detail activity and fragment also call isHkEtfMarket. The generic name hides that the class only deals with market type codes. I am renaming it to MarketTypeUtil and keeping both method names and signatures, so each call site only needs a changed import and qualifier. I am not adding a deprecated MarketUtils shim that forwards to the new class. That would leave two names for one concept, and every caller gets updated in the same change anyway.

What else must change: the class file itself, and any caller in files I have not gone through yet. I still need to search the project for remaining references, including reflection and proguard rules, because a missed one fails the build. The inline "7" check stays where it is. Logic does not move in this rename. A test should confirm that getMarketId and isHkEtfMarket return the same results as before for representative market codes, including the HK ETF codes. It should also confirm that the buy routing for market "7" is unchanged.